The data-binding base classes, including RecyclerRefreshBinding, extend ViewDataBinding. The binding base the project expects them to share is probably not found under that name. All layout bindings should share one consistent superclass so they compile and can be passed to the item bind methods.

Today RecyclerRefreshBinding imports and extends androidx.databinding.ViewDataBinding, and so do its sibling classes such as WebViewBinding, ButtonToolbarBinding, ViewBaseBinding and LineChartBinding. The binding base class in androidx.databinding is probably named g_2, an unclear name, so every one of these has to point at that type. I could add a ViewDataBinding alias that subclasses it, but that adds a third type in the hierarchy. The bind(...) overrides in RequestTask subclasses, such as PlaceholderItem and LastSyncItem, then take g_2 directly and cast down. Pointing everything straight at g_2 keeps one base.

I still need to check that g_2's constructor accepts what these subclasses pass up, for example the (int, View, Object) form in ViewBaseBinding. I also need to check the rest of the project for remaining ViewDataBinding references, including RequestTask's abstract bind signature. A test should confirm that RecyclerRefreshBinding is assignable to g_2 and can be handed to a bind override without a failed cast.